Several generated navigation action classes still call the action id through an unclear short method name, `b()`, inside `hashCode()` and `toString()`. They should use the standard `NavDirections` method, `getActionId()`. Then these classes compile against the navigation interface and read clearly to anyone maintaining them.

In `ItinerarySearchToStepOverAction`, `hashCode()` mixes the action id into the result as `31 * result + b()`. `toString()` prints `actionId=` using the same `b()` call. The class implements `androidx.navigation.NavDirections`, and that interface names the accessor `getActionId()`. So `b()` is an unclear leftover. At least one sibling class, `ActionOtherOperatorsDeparturesToLineDetail`, still implements an oddly named interface and overrides `a()` and `b()` instead of `getArguments()` and `getActionId()`, so it has to move to `NavDirections` at the same time. `ItinerarySearchToSearchPlaceAction` and the two WalkStep actions make the same `b()` calls and need the same fix.

I am only renaming the call, not inlining the resource id. Calling the getter keeps the hash and the text tied to whatever id the class reports. The hash values and the output format of `toString()` stay the same. A test should check that `hashCode()` still differs between actions with equal arguments, and that `toString()` still contains the real action id.